Dates don't survive a property-list write/read round trip. A personal score saved with a date comes back as a different moment, so saved scores show wrong dates. A Date written with PropertyListWriter should read back equal to the original, and a test should guard this.

PropertyListWriter converts dates using DATE_OFFSET, which is currently -945343488L. It is unclear what that number means. It is not the distance in milliseconds between the Java epoch (1970) and the 2001-01-01 reference date that binary plists count from. That distance is 978307200000L, so any Date I write probably lands far from where it should. Correcting the constant fixes the cause instead of compensating somewhere else. I also want writtenCount to start at 1 rather than 0. That looks like an off-by-one in how written objects and references are counted. I still need to check exactly how that count feeds object references and the trailer.

For the test, I'm extending the existing round trip in PropertyListTest rather than writing a separate one. I add a "date" entry of new Date(1700000000000L) to the root table and assert that it reads back equal. That value is whole seconds, so the check holds even if the date is stored as fractional seconds. Putting it next to the other entries also shows the count change doesn't disturb reading the name, ratio and list.